When the signal server can't be reached, the dog settings page shows "kdj" as the selected pattern and forgets the user's earlier choice. It should keep the stored choice in that case and fall back to "kdj" only when nothing has been stored.

In the background task, the code posts to getSignal.json only when a user_id is stored. onPostExecute then treats an index_pattern of "" or the literal "null" as having no answer and calls Selected("kdj"). A failed fetch also leaves index_pattern empty, so an unreachable server hides the pattern the user saved under "selected" and puts up the default. Selected() probably writes that choice back, which would overwrite the saved value. I won't add a separate flag for a failed fetch. The empty branch already covers every case with no answer, so I'll have it read sharedPreferences.getString("selected", "kdj"). That keeps "kdj" for a user with no saved choice. I'll also update the two comments.

A test should save "zczx", point the front URL at a path that doesn't exist, and open the page. It should wait on the serial executor and idle the main looper. It should then assert that text_selected shows 早晨之星 and that "selected" is still "zczx".